The image request API only accepts its own method names. Code written against a more Glide-like vocabulary does not compile against it: `ImageManager.from(context)`, `asCircle()`, `asDrawable()`, `crop()`, `fit()`, `build()`, `intoImageView(...)`, and `load(...)` given a validated image.

Each of these spellings should be accepted and behave exactly like the method it corresponds to. That way such callers work without rewriting every call chain, and anyone reading either style gets the same image loading behaviour.

Today `ImageManager` exposes `with(context)` and `newBuilder(context)` as entry points. `ImageRequestOptions` offers `circleCrop`, `loadImage`, `loadValidImage`, and `load` for a URL or an `Image`. `ImageRequestBuilder` adds `centerCrop` and `loadIntoImageView`, and overrides `fitCenter`. The missing names are only spellings of things that already exist, so I want pure aliases with no new behaviour.

I will write them as default methods on the interfaces, each delegating to its existing counterpart: `load(ValidImage?)` to `loadValidImage`, `asCircle` to `circleCrop`, `crop` to `centerCrop`, `fit` to `fitCenter`, `intoImageView` to `loadIntoImageView`, and `newBuilder(image)` and `withImage` to `loadImage`. Then `ImageRequestBuilderImpl`, and any other implementation, needs no change. Because the builder overrides options methods with covariant return types, chains through those keep their builder type, but `asCircle` and `asDrawable` are not overridden and return plain options. Two cases do not delegate. `asDrawable` returns `this`, because every request of this loader already decodes to a drawable, animated images included. `build` returns `this`, since a builder is already a complete request. On the object itself, `from(context)` mirrors `with` and calls `newBuilder`, and it carries `@JvmStatic` like its neighbours.

The new `load(ValidImage?)` overload is the one edge that needs care. A bare `load(null)` was already ambiguous between `String?` and `Image?`, and it stays so. I still need to check how `ValidImage` relates to `Image`, and whether any existing call site resolves differently once the overload exists.

Tests should pin down that each alias produces the same request as its original. `asDrawable` and `build` should hand back the same instance. `from(context)` should yield a working options object. Loading a `ValidImage` through `load` should match `loadValidImage`.